Our hand-written ViewBinding classes for view holders (ProfileStatusViewHolder, UserContactViewHolder, GiphyViewHolder, PollOptionViewHolder and others) look up views through a helper called `unnamed.ViewFinder`, even though they already implement ButterKnife's `Unbinder`. Please make these bindings use ButterKnife's own lookup helpers instead. Required views should still fail loudly when missing, and optional views should still come back null.

Each binding constructor takes the target and a source View. It assigns fields through `ViewFinder.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`, passing an id, a description such as "field 'icon'", and, for the AsType calls, an expected class. In ProfileStatusViewHolder only `icon` is required. `text`, `textEditable` and `textLayout` are optional, so one holder can serve layouts that have either kind of text or both. The classes already import `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order. So the fix is to swap the import and the receiver, without rewriting the lookups. I am not inlining `findViewById` plus casts (AnswerHeaderViewHolder already does that for `separator` and `shadow`). Doing that everywhere would lose the field-name descriptions that the required lookups take and the type checking the AsType calls ask for.

The edge case I care about is keeping the required/optional split exactly as it is. No call should move from one kind to the other, because callers null-check only the optional fields. I need to find every file that still imports `unnamed.ViewFinder`, including the subclasses of ChatMessageBaseViewHolder_ViewBinding, and convert them all. Whether `ViewFinder` then has any users left is worth checking before touching it. A test should inflate a layout with an optional id missing and check that the field is null. It should also check that a missing required id still throws.